On the exam report screen, tapping share, "check wrong answers" or "check all" before the report data has loaded crashes the app. These taps should do nothing until the report is available, so an impatient tap never closes the screen.

In the click handler, the cases for tv_header_right, tv_report_backError and tv_report_backAll each log a MobclickAgent event and then read mExamQzstReportEntity straight away. The share case reads getRecordId, backError compares getCorrectNumber with getQuestionNumber, and backAll serialises the entity with GsonManager. The field is probably filled in only when the report request returns. A tap that arrives earlier, or after a failed load, dereferences null and crashes. I'll add a null check in each of the three cases and break out when the entity is missing.

I'll place the check after the analytics call, so the tap is still counted the same way as today. I'm guarding each case rather than disabling the buttons. Disabling would require tracking load state and re-enabling on success and on error, which is more work than this fix needs. Other cases in the switch, such as tv_report_next, probably deserve a look for the same pattern. A test should tap each of the three views with no entity loaded and expect no crash and no navigation or dialog. With an entity present, the existing behaviour should still run.